Reading a tag's TID with a receive buffer that is too small currently succeeds when the reply is all zeros, instead of returning error 10016 like any other oversized reply. Separately, a segment whose length byte is 0x80 or more is not rejected consistently for every segment type. Both cases should fail consistently, so that callers see one predictable error for bad lengths.

In the TID path, the length check is guarded by `!DSDataUtils.checkDataIsAllZero(rfidTid)`. That means an all-zero reply longer than `tid` skips the 10016 return and goes on to the copy. An all-zero reply still has a real length, and it can still overflow the caller's array. So I am dropping the zero test and comparing `rfidTid.length > tid.length` on its own. The existing log lines and the 10016 return stay as they are.

In the segment parser, `count` comes from a signed byte, so a length of 0x80 or more is negative. Today the only thing that stops it is `arraycopy` throwing, and that happens only when `dst != null`. A segment type with no destination slips through with a negative count. I'll reject `count < 0` right after reading it by throwing an `IllegalArgumentException`. The comment says the result is -99, so I'm assuming the enclosing catch turns that exception into -99; that still needs checking.

Tests should cover three cases. An all-zero TID longer than the buffer should return 10016. A length byte of 0x80 should yield -99 both when `dst` is null and when it is not.